The settings button labels check their row-scope receiver through a project-local Intrinsics helper that takes the parameter name first and the value second. Other button label classes use other local helpers for the same null check, so one job runs through several differently shaped calls. I want every label in this class to do its receiver check through the standard Kotlin runtime helper, in its normal argument order, naming the same receiver. That makes the check consistent with the rest of the UI and avoids depending on a local copy.

ButtonContent has three label branches: one whose label text does not appear in the context I have, one for "Back" and one for "Reset to default". Each casts its arguments to RowScope, Composer and an int. Each then calls checks.Intrinsics.checkNotNullParameter("$this$OutlinedButton", rowScope), with the name first and the value second. After that, each emits its text unless the flags masked with 17 equal 16 and the composer allows skipping. Sibling classes do the same check through other helpers, such as Y2.Intrinsics.f and Y2.j_2.f. Those are moving to kotlin.jvm.internal.Intrinsics, so this file should move too.

The fix is to import kotlin.jvm.internal.Intrinsics in place of checks.Intrinsics and call checkNotNullParameter(rowScope, "$this$OutlinedButton") in each branch. Changing the import alone is not enough, because the Kotlin helper takes the value first and the parameter name second. If the old order were kept, the call would not compile, because the second argument must be a String and rowScope is a RowScope. The receiver name "$this$OutlinedButton" stays the same in all three branches, and the skip condition and the Text calls stay as they are.

Whether checks.Intrinsics still has other callers needs a look before anyone considers removing it. A test should pass a null RowScope to each branch and expect an exception whose message names "$this$OutlinedButton". It is probably a NullPointerException, but I will confirm that against the runtime. The test should also confirm that a non-null scope still renders the expected label.